The widget receiver leaks file handles. The stream used to decode the event image is never closed. When the saved calendar file is loaded, neither the gzip stream nor the underlying file stream is closed, on success or on error. Over many widget updates this can exhaust descriptors or keep files locked. Separately, when the last widget is removed from the home screen, the receiver returns early and skips the disable handling, so disable cleanup never runs. Both should be fixed so the widget releases resources and shuts down cleanly.

Right now the image loader opens `fileStream`, hands it to `BitmapFactory.decodeStream`, and drops it. The calendar loader builds a `FileInputStream`, wraps it in a `GZIPInputStream` and a `DataInputStream`, and returns from inside the try or the IOException catch without closing anything. A broadcast receiver runs again and again, so each update probably leaves handles open until finalization. For the image I can close `fileStream` right after decoding, with a null check because the earlier open may have failed and only printed a stack trace. For the loader, a finally block covers every exit from the try, including its `return true`.

In the loader I hoist `gzInputStream` and `in` out of the try and set them to null. In finally I close the gzip stream if it exists, because that also closes the file stream under it. Otherwise I close `in` directly, which covers the case where the `GZIPInputStream` constructor throws on a bad header after the file is already open. Errors from close are ignored. The return value should stay as it is. I keep the separate close calls rather than switching to try-with-resources, which may not be available on the targeted Android level.

In `startCommand`, the `anyWidgetsActiveOnHomeScreen` guard returns before any action is checked. When the action is `DISABLED` there are no active widgets, so `disableWidgets` never ran. I let that one case through before returning, with a null check on the intent. A test should confirm that a `DISABLED` intent with no widgets reaches `disableWidgets`, and that a corrupt gzip file returns false without leaving the file open.